When the remarks list is filtered on Commitment, Critical or Urgent, the wrong rows get dropped. The caller passes "0" to hide rows with no value, but any row whose field merely contains a "0", such as "10" or "20", disappears as well. Only rows whose field is exactly the given value should be hidden, so that rows with real counts stay visible and sorted.

In `filter(text, srt)`, the text is lowercased. If it is empty, every row from the `data1` snapshot is restored. Otherwise `srt` chooses the Commitment, Critical or Urgent getter, and a row is kept only when that field does not contain the text. The result is then sorted on that field. The caller passes "0", so `contains` throws out every value with a zero digit anywhere in it ("10", "100", "205") along with the true zeros. The cause is substring matching where an exact match is meant. I'll change all three branches to compare with `equals`. A numeric parse would also work, but it adds exception handling for blank or odd strings, and exact string equality matches how the caller uses the method. I'm also updating the Javadoc so it says rows equal to the text are left out.

For edge cases: a value stored as "00" or " 0" would now stay in the list, so the data source probably needs a look to confirm it writes a plain "0". A null field would throw under either version. The empty-text path and the sort comparators stay as they are. Tests should check that "10" and "20" survive the "0" filter in each of the three modes, that an exact "0" is removed, and that the sort order is unchanged.